If the user leaves the address manager screen while an address request is still in flight (loading the list, deleting, or setting the default), the reply still arrives and the callback uses the list after the screen has released it, which can crash the app. Late replies for a closed screen should be dropped quietly, and the loading dialog should still be dismissed.

Right now the onSuccessed callbacks in AddressManagerActivity use mList directly. The list load calls mList.addAll. The delete and set-default callbacks hide the loading dialog and then go on to status checks that touch the list or reload it. The comment I'm adding says releaseOnDestroy nulls mList when the page closes. So a reply that arrives after the page closes probably dereferences null. The simplest fix is a null check on mList at the top of each callback, with an early return. That is the same signal other screens like CardDetailActivity, RechargeActivity and OrderManagerActivity are getting. It's lighter than cancelling requests in ApiUtils, whose lifecycle handling I'd still need to check.

Order matters here. In the delete and set-default callbacks, hideLoading already runs first, so the check goes after it. In the list load, hideLoading comes after addAll, so the early-return branch has to call DialogManager.hideLoading itself, or the dialog would stay up. A test should close the activity before a stubbed reply arrives and check two things: no crash, and the loading dialog is hidden. It should cover all three callbacks.